When a cycling banner has only a few pages, swiping can leave a page blank. The view has already been moved to show a different page, and tearing down the old page then removes it. Every page should always show its view, whatever the number of banner items.

The adapter reuses one View per item, and page n shows view n % size. In instantiateItem it detaches the view from any current parent and adds it to the container for the new position. destroyItem then unconditionally calls container.removeView on the object. With few items, ViewPager can instantiate a new page that maps to the same View before it destroys the old page. The later destroy then tears out the view that is now serving the live page, and that page turns up blank.

I'll keep a HashMap from View to the last position it was instantiated for. destroyItem removes the view, and clears its entry, only when the recorded position equals the position being destroyed, or when nothing is recorded. Creating a separate View per page would avoid the clash, but callers supply a fixed List<View>, so ownership tracking fits better. A test should instantiate position k+size, then destroy k, and check that the view stays in the container.